The Robolectric test classes each carry their own copies of the same helpers. There are looper waits, a "second start" preference setup, list lookups and text collectors. PushMessageTest even reaches into HomeTest for waitFor, waitForList and texts, and defines its own private secondStart. The copies have drifted apart: some set only is_first_time, and a timed-out wait gives no hint of what it was waiting for. The tests should share one set of helpers that every test class uses the same way, with failures that name what never happened, so the tests stay consistent and easy to debug.

Today PushMessageTest borrows HomeTest.waitFor to wait for the notification, and HomeTest.waitForList and HomeTest.texts to read Home's list. It drains the main looper directly through shadowOf(Looper.getMainLooper()).idle(), and it has a private secondStart that commits is_first_time false and home_top_type_status_saver false. HomeTest has a matching private copy, and ReadingPageTest writes only is_first_time and runs its own await. One test class depending on another's statics is fragile. The second-start setup is duplicated with a real difference between copies, because the reading-page test does not want today's status forced on top.

I am moving these helpers into a package-private final class, TestSupport, that all the test classes call. Its await takes a description and a tick in milliseconds. It idles the main looper by that tick each round, parks briefly so background threads can make progress, and throws an AssertionError naming the description once 30 seconds of wall time pass. Here I pass "the notification" with a 100 ms tick. secondStart takes a boolean todayOnTop: true also clears home_top_type_status_saver, and false writes only the first-run flag, which is what ReadingPageTest needs. It gets its prefs through AnalyticsLogger.getPreferences on the application, so it no longer needs a caller's prefs field. I chose a shared class over a base test class because the tests already use different runners and setups, and plain static calls keep each test explicit.

In this file, both tests that used secondStart now call TestSupport.secondStart(true), which keeps the old behaviour of writing both flags. The list reads go through TestSupport.waitForList and TestSupport.texts, and the looper drain becomes TestSupport.idle(). The Looper import and the private secondStart are no longer needed. HomeTest and ReadingPageTest drop their own copies and the imports those copies used.

The assertions stay the same. The point is that every test still passes with the same expectations. A hung wait should now report what it waited for instead of stalling silently.